The delivery address list fills its rows from TicketInfo getters named for ticket fields: the passenger name goes in the name slot, the id number in the phone slot, and seat number plus phone in the address line. The row's fields should read as address fields so the code can be followed and maintained.

Today bindViewHolder in DeliveryAddressAdapter puts getPassengerName into nameView, getIdNumber into phoneView, and getSeatNumber joined to getPhone into addressView. It checks defaultCheckBox only when getAmount is exactly 1, otherwise it clears the box. TicketInfo is being reshaped so its fields match what they actually hold for an address: id, name, address, detailAddress, phoneNum, postCode, isDefault, and province, city, zone and street in place of the ticket-only ones. I keep the class name and rename the fields along with their accessors, so every caller has to move to the new getters. That includes DeliveryAddressAdapter2, PayActivity, AddAddressRequest and ModifyAddressRequest.

Here I switch to getName, getPhoneNum, getAddress plus getDetailAddress, and getIsDefault. I keep the behavior as it is: the two address parts still join with no separator, and only a value of exactly 1 checks the box. The else branch still clears the box on recycled rows. Since TicketInfo is Serializable and keeps serialVersionUID 1L, anything serialized or parsed by the old field names probably needs a look. A test should bind a row and assert the name, phone and joined address text, and that the box is checked for 1 and cleared for 0 and 2.